The two-argument commit overload in the Plastic check-in environment passes FunctionUtil.nullConstant() as the commit context. That is a placeholder, not a real context, and it ties the class to a utility it otherwise doesn't need. Pass a proper context object so the delegation is clean and type-correct.

Today the two-argument commit delegates to the four-argument overload with FunctionUtil.nullConstant() for the context and null for feedback. The comment above it says the four-argument overload never reads either argument, so the values only have to satisfy the signature. Still, nullConstant() is a function-returning utility. Using it where a commit context belongs is confusing, and it may not match what the platform's commit API expects in its current form. The import exists solely for this call. I'd rather hand over a real, empty CommitContext. A plain null would also compile, but if the overload or anything it calls ever starts reading the context, null would fail where an empty instance wouldn't. The same delegation appears in a second copy of PlasticCheckinEnvironment in another package, so I'll change both and drop the unused FunctionUtil import from each.

Behaviour should stay the same. A test should check that the two-argument commit still returns the same result as calling the four-argument overload directly with a fresh context.